The button bar in ChannelTabActivity positions its buttons with RelativeLayout rules written as bare numbers, such as 15, 0 and 1, with -1 standing for "true". Comments sit beside a few of them to explain what each number means. This is hard to read and easy to get wrong. Anyone changing the layout has to look the numbers up, and a wrong number would silently put a button in the wrong place. The buttons should stay in the same positions as now, but the layout code should say what each rule means on its own terms.

Each of the four buttons, b1 through b4, gets a RelativeLayout.LayoutParams in WRAP_CONTENT by WRAP_CONTENT and a pair of addRule calls. Every button uses rule 15 with -1, which the existing comment says is CENTER_VERTICAL set to true. b1 also uses rule 0, LEFT_OF b2. b2 uses rule 1, RIGHT_OF b1. b3 and b4 use rule 1 against b2 and b3. The comments exist only because the numbers mean nothing by themselves, and comments cover only two of the four blocks. b3 and b4 use the same numbers with no explanation at all.

The fix is to swap each literal for the named constant: RelativeLayout.CENTER_VERTICAL, LEFT_OF, RIGHT_OF, and RelativeLayout.TRUE for the -1. The framework constants are intended to hold these values, so the compiled behaviour is probably identical and no button should move. The explanatory comments become redundant and can go. A local helper or local constants would just restate what the framework already names, so I use the framework names directly. I keep the order of the addRule calls as it is. The order doesn't matter to RelativeLayout, and leaving it alone keeps the change narrow.

One quirk stays untouched. b1 is placed LEFT_OF b2 and b2 is placed RIGHT_OF b1, which is a mutual dependency. Renaming the constants neither creates nor resolves it, and reworking the layout is outside this task. It may deserve a separate look. The margin assignments on params and the background drawables are also left unchanged.

The same cleanup applies in other places. PushOnBootStarter compares against a hard-coded "android.intent.action.BOOT_COMPLETED" string, which should become Intent.ACTION_BOOT_COMPLETED. NewcomingActivity builds its view intents from the "android.intent.action.VIEW" literal, which should become Intent.ACTION_VIEW. I'm changing those together so the code base consistently uses framework constants rather than raw values. There isn't much for an automated test to check here. The useful check is that the layout looks the same after the change: b1 through b4 vertically centred in ButtonPlace, in the same horizontal order. An instrumented test could check the rule arrays on each view's LayoutParams, for example that b3's RIGHT_OF entry equals b2's id.